The text selection gesture code and its neighbouring classes still use opaque type names such as oo8 for the selection adjustment mode, m14 for the handle state and bu9 for input colors. Readers cannot tell what a parameter means without digging into the type. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the selection and handle logic can be read and maintained.

Right now TextSelectionGestures.c, d and updateSelection all take the adjustment as an oo8. updateSelection passes it straight to state.B and then sets the handle through state.x, choosing m14.Cursor when sw9.c(selection) reports a collapsed range and m14.Selection otherwise. The layout state l45 keeps its handle value as m14.None and returns it from a() as m14. Parameter names like adjustment already hint at what these types are, but the type names don't, so I'm renaming the types: oo8 becomes SelectionAdjustment and m14 becomes HandleState. I'm not adding wrapper types or comments, because a rename keeps every call site and every value the same.

The rename has to reach every reference, including l45's initial value and the cast in a(). bu9 in ComposableSlot and OtpSubmitButton also becomes InputColors. Those are the fields named shape and colors, and code there reads colors.i, which probably has to keep working. Other files that use these types probably need the same edit and still need a look. Nothing should change at runtime. A test should pin down that a collapsed selection still sets the Cursor handle, a non-collapsed one sets Selection, and l45.a() starts at None.